HintActivity, the menu screen whose four hint buttons open ReadActivity, refers to its base class, its interstitial ads and their callbacks through unclear single-letter names such as `c`, `h`, `g`, `a_2` and `c_2`. Calls like `a()` and `b()` say nothing about what they do. Its call into the app's own `PublisherInterstitial` also does not match the method that class offers for showing an ad. The screen should use the real support-library, AdMob and Facebook ad names, as the splash and exit screens are being changed to do. It should build against those libraries and be readable for whoever maintains the ad flow.

Right now HintActivity extends `android.support.v7.app.c` and implements `com.facebook.ads.i`. It holds a `com.google.android.gms.ads.h` and a `com.facebook.ads.g`, and drives them through bare calls. `a(String)` sets the unit id, `a(listener)` attaches the listener, `a(new c_2.a_2().a())` fetches an ad, `a()` checks readiness and `b()` shows. I can't tell what a given `a()` means without knowing the receiver's type, and these names don't line up with the published SDK classes. The same screen also calls `publisherInterstitial.show()`. Our own `PublisherInterstitial` only exposes `setAdListener()`, `loadAd()`, `isLoaded()` and `showAd()`, so that call can't resolve as written.

The fix is to use the real names throughout. The base class becomes `AppCompatActivity`. The AdMob side becomes `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd(new AdRequest.Builder().build())`, `isLoaded()` and `show()`. The Facebook side becomes `com.facebook.ads.InterstitialAd` with `setAdListener`, `loadAd`, `isAdLoaded` and `show`. The house-ad path should call `showAd()` inside `onAdLoaded`. I'm doing the same renames in FirstSplashActivity and ExitActivity so every screen reads the same way. I considered adding aliases or thin wrappers that keep the old names. That would only keep the unclear vocabulary alive, and it still wouldn't give `PublisherInterstitial` a `show()` method. Naming the SDK types directly is simpler.

Behaviour has to stay exactly as it is. `loadAdmobInterstitial` still only builds the ad and its listener. Nothing is fetched until `requestAdmobAd`, which keeps its null check. `showAdmobInterstitial` still shows only when the instance exists and reports loaded, so callers carry on without an ad otherwise. I'll reword the javadoc so it mentions `isLoaded()` instead of `a()`. `loadFacebookInterstitial` still creates, attaches `this` as listener and loads right away. The Facebook loaded callback, now `onAdLoaded(Ad)`, still shows only when the instance is non-null and `isAdLoaded()` is true. The error callback, now `onError(Ad, AdError)`, still does nothing.

Some edge cases need care. The AdMob listener's override is still named `a()`. The four remaining Facebook callbacks `b`, `c`, `d` and `e` keep their letter names; only their parameter type changes to `com.facebook.ads.Ad`. I'm not sure those names match the methods on `AdListener` and `InterstitialAdListener` in the library version we build against. They still need a look, because an `@Override` that matches nothing won't compile, and a callback that is never overridden silently does nothing. Another one: `PublisherInterstitial.showAd()` picks a random entry from `adItems`. It is only reached from `onAdLoaded`, and `loadAd()` fires that only when the list is non-empty, so the order of calls matters and should stay.

Other files have to move in step. The splash and exit activities get the same import and type renames. ExitActivity also calls `dataLoader.loadApps` and `AppConfig.getPrefString`, so those names must exist on DataLoader and AppConfig. `PublisherInterstitial` and the layout it inflates have to be present for the house-ad path. I'll grep the rest of the project for leftover references to `app.c`, `ads.h`, `ads.g`, `a_2` and `c_2`.

For testing, the first bar is that the project compiles against the real support, AdMob and Facebook libraries. Beyond that, a test should check four things. `requestAdmobAd` is a no-op when the interstitial is null. `showAdmobInterstitial` never calls `show()` unless `isLoaded()` is true. The Facebook `onAdLoaded` shows only when `isAdLoaded()` holds. The house-ad listener calls `showAd()` only after `onAdLoaded`, and never when `adItems` is empty.